When the product detail screen is opened with a non-numeric "orderType" extra, the parse throws. orderType then silently keeps its previous value instead of falling back to the default of 11. A bad extra should behave like a missing one, so the screen uses the default order type.

Right now, inside the viewModel.run block, orderType is read from the intent extras as a string and converted with toInt(). A non-numeric value throws NumberFormatException. The surrounding try/catch only logs it, so orderType keeps its old value rather than becoming null. Null is the case the later code resets to 11, so that reset never happens. Because orderType is the last read in the block, the earlier fields are already set, but a stale orderType can still slip through. The existing comment even documents this.

Using toIntOrNull() turns a bad string into null, which then flows into the same reset path as a missing extra. That is better than wrapping this one read in its own try/catch, because it reuses the existing default. I also need to update the comment above the try block so it matches. A test should launch with orderType "abc" and expect 11, and launch with "5" and expect 5.